ApplicationInit is being trimmed back to holding process-wide start-up values, and its device-id accessor is going away with it. The guide screen still reads the device id through that accessor. It has to keep filling in and reporting the device id without it.

Today the guide screen reads the device id in two places, both through ApplicationInit.getDeviceId(). The first is the check that falls back to the Android id when the value is empty and stores it into ApplicationInit.deviceId. The second is where the register value is picked when the id is non-empty. The writer already assigns the public static deviceId field directly, so reading that same field is the natural replacement. It keeps reads and writes on one source. I am not adding a new helper for a single value.

The getter may have done more than return the field, for example a lazy fill or lookup. After the switch, the field can probably be null on first read. Both checks use TextUtils.isEmpty or StringUtil.isEmpty, which accept null, so the Android-id fallback still runs in that case. Other callers, such as the device list adapter, need the same switch, and each still needs a look for null handling. A test should check two things. With an empty deviceId, the guide flow stores the Android id. With a set deviceId, the register value equals that field.